When changing the camera's recording duration fails, the selection snaps back to 30 seconds whatever was chosen before. A user who had, say, a longer duration set sees the screen claim 30s even though the device kept its old setting. On failure, the selection should go back to the value that was selected before the attempt.

Right now `onDurationRadioSelected` overwrites `selectedRadioId` with the new radio before the device answers, because the Success branch of `setDurationResult` displays `selectedRadioId`. The Failure branch hides the waiting dialog and calls `showDurationSelection(R.id.rb_30s)`, then dismisses the dialog and shows a "setting failed" toast. Once `selectedRadioId` has been overwritten, the prior choice is gone, so a hardcoded fallback is all the current code has. That is wrong for anyone whose setting was not 30s.

I'll keep a second field, `previousRadioId`, that starts at `R.id.rb_30s` like `selectedRadioId`. It is set to the current `selectedRadioId` right before the overwrite, and the Failure branch passes it to `showDurationSelection`. I won't move the `selectedRadioId` assignment to after the response, because the Success path depends on it being set early. One edge case: after a failure, `selectedRadioId` still holds the rejected value. So `previousRadioId` can only be trusted for the failed attempt itself, not beyond it, and that mismatch probably deserves a look. A test should run a failed change from a non-30s value and check that the earlier radio is shown again.